The hyphenation base class and its language subclasses are full of bare literals. Result codes such as -2, -1 and 0, the "unset" language ID of -1, the Norwegian ID of 2, and the hyphen weight characters '9' and '6' are scattered through the code with no name to say what each means. Anyone reading or changing the hyphenation logic has to guess which -1 is a failure and which is an "unknown language". I want each of these values to have one shared meaning, used the same way across the hyphenation code. Results, weights and language IDs must stay exactly as they are today.

Today HyphenationLanguageBase starts lLanguageID at -1, and subclasses such as HyphenationLanguageNorwegian overwrite it with a raw 2L. The main hyphenation routine reports a word with non-alphabetic characters by setting the result code to (short) -2. It reports any exception by setting (short) -1. It seeds each sub-word's HyphenationProcessData with 0, and it only accepts a sub-word result when the code is not -1. The exception, prefix, suffix and infix matchers call PlantUtils.plantWeightOfHyphen with '9' for exceptions and prefixes and '6' for suffixes and infixes. PlantUtils in turn compares against '1' and '2' to decide which weights always win.

None of this is wrong in behaviour. The problem is that -1 means three different things here: no language yet, an internal error, and a failed sub-word. Nothing in the code ties the '9' planted for prefixes to the '9' planted for exceptions, or ties the '1'/'2' special case in PlantUtils to the weights the matchers plant. If someone changes one weight, the others silently drift. Named constants fix that. PlantUtils already implements HyphenationLanguageNames, and the base class probably implements the same interface. So the natural home is that shared interface, not private static finals in each class. I could define local constants in HyphenationLanguageBase alone, but then PlantUtils and the language subclasses would each grow their own copies, which defeats the point.

I plan to use separate names where the meaning differs, even when the number is the same. That means BASE_LANGID for the unset language ID and INTERNAL_ERROR for the catch block. It means HYFAIL for the sub-word failure test, HYGOOD for the success seed, and BAD_CHARACTER for the non-alphabetic case. For weights it means WEYGHT_PREWT for '9', WEYGHT_SUFWT for '6', and NORWEGIAN_LANGID for 2L. I need to check that the interface holds each of these with the exact current value, and add any that are missing. The WEYGHT_ spelling looks odd, but it matches the existing names, so I keep it for consistency.

Types matter. setCheckingResultCode takes a short, so a constant declared as int needs a cast. I keep (short) in front of HYGOOD because that name is probably int-typed. BAD_CHARACTER and INTERNAL_ERROR are passed without a cast, so they have to be declared as short, and I must check that. The weight constants must be char, not int, or the plantWeightOfHyphen calls and the character comparisons in PlantUtils would change meaning. The result code also serves as a hyphen count, since iHiphenNumber adds getCheckingResultCode() to itself. So HYGOOD must stay 0 and HYFAIL must stay -1, or counts and the failure test would break.

Beyond this class, every language subclass that assigns a raw lLanguageID should switch to its named ID. Norwegian is the first of these. PlantUtils' weight comparisons move to the shared names in the same pass. Other subclasses and any callers that compare result codes against literals still need a look.

Because this is meant to be a pure renaming, tests should pin down current behaviour. A word with a non-letter character should still give -2. A forced exception should still give -1 with an empty hyphen position. A normal word should give the same hyphen positions and count as before. A new HyphenationLanguageNorwegian should still report language ID 2, and the base class default should still be -1. A word matched by the exception list should still get weight '9' at its planted positions, and a word matched by a suffix should still get '6'.